Our base fragment, like the activities and task classes, still uses the async task base type under an unclear short name, with one-letter methods for "is it cancelled" and "cancel". We want the readable task class with named methods used everywhere, so fragments can clean up any app task.

Right now startTasks in BaseFragment takes varargs of com.minggo.pluto.f.d, skips null entries and any task whose k() returns true, and calls a(true) on the rest. Judging by the comments elsewhere, k() means isCancelled and a(true) means cancel with interruption allowed. The whole project is moving to com.minggo.pluto.task.PlutoTask. Subclasses such as AddOrderTask and MissionGiftTask are being rebased onto it and override doInBackground and onPostExecute instead of a(...). So this signature has to move in the same step, or fragments could no longer pass those tasks.

I keep the behaviour exactly as it is: same null guard, same skip for cancelled tasks, cancel(true). This matches BaseActivity.cancelTasks and BookReadActivity. The status checks in the category and rank list activities move to getStatus() and Status.FINISHED. The method's name doesn't match what it does, and that still needs a separate look. A test should pass a null, an already-cancelled task and a running task, and check that only the running one ends up cancelled, with no exception.